The notes registry code does not compile cleanly against the current class layout. NtsFileContentHandle still refers to helper types through their old locations and nested-class names: the chapter-ident compare wrapper as a member of BlMultiChpNts, the card-view callback and ObservableProperty from library packages, and the file-sync listener under an unclear synthetic name. Those types now live in the project's own packages, and the wrapper and listener now have standalone names. The handle should build and behave as before: same multi-chapter lookup, same sync-listener registration. Every other file that uses these types should move to the same references.

Right now NtsFileContentHandle imports CardView$1 from androidx.cardview.widget and ObservableProperty from kotlin.properties. It resolves single-chapter notes inside a multi-chapter container by calling getItem with a new BlMultiChpNts$ChapterIdentCompareWrapper built from path1.innerChpIdent. When it loads the data file, it sets "meta" as a side-load item, creates an NtsFileHandle$1 around this, and adds it to the listener list kept in baseDataFile.settings, creating the list on first use. The logic is fine. The references are stale: the types have been relocated and renamed, so the imports no longer point at the classes the project actually compiles.

The fix is to repoint the references, not to change behaviour. CardView$1 and ObservableProperty now come from com.selravel.jwhelper.merged. The compare wrapper becomes the top-level ChapterIdentCompareWrapper in the notes.container package, with the same single-argument constructor. The sync listener becomes NtsOwnerRef, still built with the handle as its only argument. I could keep the old nested names through thin aliases, but that leaves two names for one thing. Callers elsewhere, such as ContMainView$3, LegacyPubCitateConverter and IndexTaskManager, need the same import swaps anyway, so a clean rename across the board is simpler.

Edge cases to watch: the wrapper is used as a lookup key, so its comparison semantics must carry over unchanged. Otherwise getItem would quietly create or miss chapters. The cast to BlSingleChpNts and the create flag z stay as they are. The other files need matching edits. Some getItem calls that pass Integer.valueOf(parId) probably need an explicit Object cast once overload resolution changes. The index method in ContMainView$3 probably has to declare IOException. I still need to grep for remaining references to the old names. A test should pin down that a multi-chapter lookup by inner chapter ident returns the same container as before. It should also check that loading a notes file registers exactly one NtsOwnerRef listener and still side-loads "meta".